The settings test for the demo button only checks half the story. It shows that pressing "demo values" fills the URL and user name, and that Cancel leaves the saved server URL alone. It never checks what the login screen does with those values. We want the test to also cover two things. After a cancel, the login screen must not show its DEMO label. After the demo values are saved and the user returns to login, the label must appear. Users rely on that label to know they are in the demo setup.

Right now the test starts LoginActivity through the shared start helper, opens Settings from it, and presses btnDemoValues. It checks the URL and user-name fields, chooses action_cancel, and confirms that the activity is finishing and that the API_URL preference still holds the server's base URL. It never looks at login again, so a broken lblDEMO would pass unnoticed.

To check the label I need to keep hold of the login activity and drive its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, not the bare activity. Settings still opens from login.get(). After the cancel, lblDEMO should be View.GONE. Then I open Settings a second time from the same login, press the demo button, and choose action_save. Coming back to login is simulated with login.pause().resume(), because that is probably where the login screen re-reads preferences and updates the label. I want to confirm that in LoginActivity rather than assume it. If the refresh only happens in onCreate, the resume step proves nothing and the app code needs a fix. After the resume the label should be View.VISIBLE.

The test name gets longer to say it covers the saved case too. I need the imports for View, Robolectric and ActivityController. The test should pin down both states: hidden after a cancel, and shown after a save once login resumes.